The consumption screen can keep polling the server after it has been closed. A schema or balance reply that arrives once the screen is paused or already destroyed can still start the repeating balance poll, and nothing stops it afterward. The orphaned timer keeps making requests and updating views that no one sees. Once the screen is gone, no poll should be left running, however late a reply comes. A device that is not known yet should also hide the billing controls instead of crashing. The washer screen has the same problem and needs the same fix.

Right now polling hangs off a single Timer field. When a schema reply shows a session whose wp end time is exactly 0, that handler cancels any existing timer and schedules a new poll. startHandler and the end handler do the same on success, and balanceHandler handles each poll reply. onDestroy only calls super and dismisses the loading dialog. The lifecycle code probably cancels the timer on pause, but a reply still in flight at that point lands afterward and starts a fresh Timer. Nothing cancels that one, so it outlives the activity.

Cancelling once more in onDestroy covers a reply that arrived between pause and destroy. It does not cover a reply that arrives after destroy, so I also need to know in the handlers that the screen is gone. I'll add a boolean that onDestroy sets before it cancels the timer. The start, end and balance success paths return early when the flag is set, and the schema path's condition for starting a poll checks it too. A field I own is simpler and more predictable than asking the framework about the activity's state from inside a handler. In the end handler I'll still record `ending` before the early return, so the only thing that changes there is that no new timer starts.

The second problem is in setAb. It reads dev.getNwkStatus() whenever ab is non-null, and the doc comment requires callers to guarantee dev is set. If dev is unknown, for example when the device lookup comes back empty, that read throws. I'll treat a null dev like an offline one: the same branch that hides the status, start and end controls. I'll rewrite the doc comment to say that. WasherActivity has the same structure: the same handlers, the same Timer field, and the same `ab == null || dev.getNwkStatus() == 0` check. It gets the same flag, the same guards, the same cleanup in onDestroy and the same null-dev branch.

For the test, I'll hold the fake server's lock while I build two activities. One is set up and paused. The other is paused, stopped and destroyed. Both replies then arrive late. I'll wait until both show the initial balance, then destroy the paused one and change the server's balance. After more than one poll interval, which the test puts at 2 s, both screens must still show the old balance. That shows no timer survived in either path. I'll add the same test for the washer screen.